The extender lost-connection troubleshooting screen is hard to read and hard to change. Its binding views are called N, M and O, so nothing shows which one is the back icon, which is "try again" and which opens Wi-Fi settings. It also still uses base-fragment hooks and helpers that the other extender screens are moving off. I want this screen brought in line with them: readable view names and the same shared base-class conventions. Its behaviour must stay exactly the same. Every exit records step 2 and goes to the power-up tips, and the Wi-Fi button first opens the system Wi-Fi settings.

Right now the fragment inflates its layout through onCreateBinding and calls initToolbar in onViewCreated. It wires one shared clickListener onto binding.N, binding.M and binding.O. handleClick sends O and N to goToPowerUpTips and M to openWifiSettings. openWifiSettings hides the keyboard with hideSoftKeyboard, then starts the Wi-Fi settings activity. goToPowerUpTips records the step with navigationActivity().setStep(2) and then navigates with the action from IdResources. The logic is fine. The trouble is that the names are opaque, and the base-class hooks and step storage differ from what the sibling fragments now use.

The sibling fragments are moving to createBinding, initCommon and sharedDataViewModel.currentStep. The power-up tips fragment reads sharedDataViewModel.currentStep to pick its starting page. So setting the step through the activity here would probably no longer reach that screen. That makes this more than cosmetic: I write sharedDataViewModel.currentStep = 2 in goToPowerUpTips, before navigating. I also rename the overrides to createBinding and initCommon, switch to hideKeyboard, and give the views real names. O becomes imgBack, N becomes btnTryAgain and M becomes btnOpenWifiSettings. The imports now alias ResourceIds and LayoutIds to the existing IdResources and LayoutResources names, so the call sites stay as they are. I keep the one shared listener that dispatches on view identity instead of giving each button its own lambda. That keeps the change small and the routing in one when block, and I update the comments to name the buttons instead of N, M and O.

One edge case must survive. startActivity returns at once, so the navigation to power-up tips happens while the settings screen is on top. Coming back from settings should land on power-up tips, not on this screen. The step has to be set on every exit path, so it must stay inside goToPowerUpTips and not be set per button. I still need to check that the layout's ids really produce imgBack, btnTryAgain and btnOpenWifiSettings in the generated binding, and that the base class declares createBinding, initCommon, hideKeyboard and sharedDataViewModel.

A test should click each of the three buttons and assert the same things for all of them. The navigation controller should receive the lost-connection-to-power-up-tips action, and sharedDataViewModel.currentStep should equal 2. For the Wi-Fi button, the test should also assert that an intent with Settings.ACTION_WIFI_SETTINGS is started.